The short-video playback fragment crashes or shows nothing after Android recreates it, for example after rotation or after the process is killed and restored. The video being played should survive recreation so playback keeps working instead of failing on a missing video reference.

Today VideoPlayFragment has only a constructor that takes a FileMeta and stores it straight into the fileMeta field. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, the field would be empty because nothing was saved. The fix is to add a public empty constructor. The FileMeta-taking constructor should then put its data into the arguments Bundle, which the framework persists, and onCreateView should rebuild fileMeta from those arguments.

FileMeta already has a fromJSON factory, so I serialize it with Gson into a string argument rather than making it Parcelable or Serializable. I should still check that Gson's output round-trips through fromJSON, with matching field names. onCreateView guards against null arguments, since the empty constructor sets none. In that case fileMeta stays null, and the later code that uses it still needs a look. Callers keep using the one-argument constructor. A test should recreate the fragment and confirm that fileMeta is restored with the same path and metadata.